The custom page activity with the embedded WebView calls the shared URI, intent and ad helpers by names that no longer match the helper API the other generated pages are moving to. The names also differ from page to page. As a result this page drifts from its siblings and is likely to break the build as the helpers settle. I want this page to use the same helper calls as the other pages for link handling, display strings and banner ads. Link behaviour must not change: app links, tel, sms, mail, maps, market, YouTube, web fallbacks and toasts.

Right now the page's URL-handling method sends each link by scheme. App links go to `IntentHelper.openAppUri`, and a toast built from `UriUtils.getDisplayName` appears if that fails. For tel links, the code pulls a phone number string out with `UriUtils.getPhoneNumber` and passes it to `IntentFactory2.createIntent` with 5432 before starting `ACTION_DIAL`. sms/smsto (only when `handleUnknownSchemes` is off), mailto, geo, market and vnd.youtube each run through `IntentFactory2.createIntent` with 5432, 5418, 5418, 5432 and 5383. The unknown-scheme branch returns false for web links found by `UriUtils.isWebLink`, otherwise converts with `IntentFactory2.toFallbackUri`. The intent launcher uses `IntentHelper.buildIntent`, and both ad-loading spots call `AdLoader.loadBanner` with `AdConfig.AdPlacement.NONE`.

The problem is naming, not logic. The sibling pages are moving to one set of helper names: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `isWebUri`, `IntentFactory2.rewrite`, `toExternalUri`, `IntentHelper.createIntent`, and `AdLoader.loadAd` with a plain `AdPlacement.NONE`. Each page had grown its own synonyms, such as `getDisplayName`, `buildUri`, `sanitize`, `isWebViewUri` and `loadBanner`. This page has to match them, or it will be the one file still calling names that are going away.

I am keeping the edit to renames only. I could add thin wrappers in the helpers that keep the old names alive, but that would keep the split the other pages are removing. Every call site here maps one-to-one to the new name with the same arguments and the same numeric codes, so no control flow has to move. The one change in shape is the tel branch. Instead of pulling out a string phone number, I ask `UriUtils.toDialUri` for a `Uri` and pass that `Uri` to `rewrite`. Because the local then holds a `Uri`, its type has to change from `String`. I keep the existing variable names to keep the edit small, even though `phoneNumber` now holds a `Uri`. `UriUtils.formatForDisplay` stays as it is in the web-failure toast; only its inner `getDisplayName` becomes `toDisplayString`.

A few points need care. The sms/smsto branch must still depend on `!handleUnknownSchemes`, so that when the flag is on those schemes still take the fallback path. In the catch path, the order of checks has to survive. Web URIs get the formatted toast. A non-null `fallbackUri` toasts the fallback, sets `url` and `lastUrl`, and returns true. Anything else toasts the original URI. `lastUrl` must still be recorded for app links and web URIs, since a later about:blank replay probably depends on it. With the placement written as plain `AdPlacement`, I also need to check that the import resolves to the same type that `AdLoader.loadAd` expects.

Outside this file, the helper classes need to actually offer these names with matching signatures. In particular, `toDialUri` should return a `Uri` and `rewrite` should accept one. The other custom page and HTML activities are being moved to the same names in parallel, and I should confirm that none still reference the retired ones.

A test should fix the routing. A tel URI should start `ACTION_DIAL` with the rewritten dial `Uri`. mailto and geo should use code 5418, market and sms use 5432, and vnd.youtube uses 5383. An app link that fails to open should show the failed-to-open toast with the display string and return true. An http URI in the unknown-scheme path should return false and update `lastUrl`. A non-web URI whose launch throws after conversion should toast the converted URI and store it as `lastUrl`. On the ad side, both `onCreate` and `onDelayedAdLoad` should still request a banner into `contentAdLayout` with placement NONE.